The provider fields in the news pager component have names that have nothing to do with what they hold. A Provider<AppRouter> is called settingsProvider. A Provider<DeviceInfo> is called configProvider. A Provider<LotteryBannerModel> is called walletRepositoryProvider, and so on. Anyone tracing what reaches NewsPagerNewPresenter has to check every type by hand, and a mix-up is easy to miss. Each field should carry a name that says what it provides, using the same vocabulary as the other feature components. Runtime behaviour and wiring must not change at all.

Today NewsPagerComponentImpl declares a set of public Provider fields and fills them in initialize. Most are adapters built over newsDependencies. The LotteryBannerModel provider comes from WalletRepositoryFactory.create over newsContainerHolder, and the error handler is kept in a local. Most of them then go to NewsPagerNewPresenterFactory.create in the factory's parameter order. The wiring itself looks right. The problem is only the names. configProvider holds a DeviceInfo, appSettingsProvider holds NavigationScreens, remoteConfigProvider holds a QuataDexInteractor, screenProvider holds a PrizeGateway, navigatorProvider holds PromoStringsProvider, and resourceManagerProvider holds a BannerSection. The create call therefore reads as a list of unrelated words. A reviewer cannot tell whether the right provider sits in the right slot without checking every declaration.

I will name each field after what it provides. The names should match the other components I am changing alongside this one. AppRouter becomes routerProvider, PromoStringsProvider becomes promoStringsProviderProvider, PrizeGateway becomes championsLeagueInteractorProvider, and NavigationScreens becomes appScreensProviderProvider, as in the predictions and tickets components. DeviceInfo becomes appSettingsManagerProvider and QuataDexInteractor becomes quataDexInteractorProvider, as in the QuataDex component. LotteryBannerModel becomes containerProvider, because it is built from the news container holder. BannerSection becomes newsUtilsProviderProvider. The doubled "ProviderProvider" suffix is awkward, but it follows the pattern the sibling components use, so readers moving between them see the same word for the same thing.

I could also rename the adapter classes, such as NewsPagerConfigProvider and NewsPagerSettingsProvider, since their names are just as misleading. I will leave them alone here. They are separate types, and renaming them touches more files and widens the change. The field names are what the create call and any outside readers see. Keeping the class names means each assignment still builds exactly the same object as before. The only thing that changes is which variable name holds it.

The main risk is reordering by accident. The comment in initialize says the argument order follows the factory's parameter list, not declaration order. So when I rewrite the create call I must keep every position mapped to the same underlying object. The order must stay: bannersInteractor, userInteractor, DeviceInfo, NavigationScreens, QuataDexInteractor, PrizeGateway, PromoStringsProvider, BannerSection, AppRouter, LotteryBannerModel, and then the error-handler local. Several of these share a generic shape but not a type argument. The compiler will catch most swaps, but PromoStringsProvider shows up under more than one name elsewhere, so I will check by eye as well. errorHandlerProvider, newsPagerPresenterProvider, the user providers, and the comment about values read straight from the dependencies all keep their names.

These fields are public. Anything outside the component that reads configProvider, settingsProvider, walletRepositoryProvider or the other old names will stop compiling. That still needs a look across the project, including injectFragment and any test helpers. Probably nothing reads them directly, but I will search before I settle on this. The other components are getting the same renames in this pass, so any shared code that touches those fields has to move at the same time.

Behaviour should not change, so a test should pin down the wiring rather than the names. It should build the component with stub dependencies and a container holder, then check that the presenter provider yields a NewsPagerNewPresenter. Ideally it also checks that each presenter input comes from the matching dependency accessor, for example the router from the settings adapter. It should also confirm that errorHandlerProvider is the same instance the presenter factory received.